The bookmark list's click callbacks are named onClick2 and onLongClick2. These names say nothing and are easy to confuse with the standard View listener methods. Give them names that say they handle taps and long presses on a bookmark, so readers of the adapter and fragment can follow the flow.

BookmarkAdapter.BookmarkListener declares onClick2 and onLongClick2. The adapter's row onClick and onLongClick handlers forward to them when a listener is set. BookmarksFragment implements both. A tap opens QuranReadActivity for the bookmark, and a long press shows the options dialog with the remove-bookmark item. The "2" suffix is unclear. It probably exists only to avoid a clash with View.OnClickListener's onClick, and it hides what the callbacks mean. I'll rename them onBookmarkClick and onBookmarkLongClick. The new names still don't clash with onClick or onLongClick, and they state the subject.

This is a pure rename, so the interface, both call sites in the adapter and both overrides in the fragment have to change together, or compilation breaks. I still need to look for any other implementers of BookmarkListener. Behaviour stays the same. The null check on listener remains, and the long press still returns true. A test would check that tapping a row calls onBookmarkClick with that row's bookmark, and that a long press calls onBookmarkLongClick.